The shift, timesheet, leave and employee repositories take the current user's employer id, both to decide whether a call is supported and as the id sent to the backend. These endpoints act on one worker's own data: their shifts, clock actions, breaks, notes, swaps, timesheets, leave and profile picture. Sending the employer's id scopes each request to the wrong entity, so users can get wrong or empty results or failed actions. Every one of these calls should be scoped to and guarded on the signed-in employee's id, so that each person sees and changes their own records.

Right now every method in ShiftRepositoryImpl2 follows one pattern. It reads currentUser.employerId, returns an error built from WorkZoneThrowable("nor supported") when that value is null, and otherwise passes it as an id argument to mShiftService. That covers the shift lookups, clockIn, clockOut, clockStartBreak, clockEndBreak, clockDiscard, note reads and writes, accept, decline, swap and cancel calls, and fetchClockInData. isClockedOn and isShiftAccepted only null-check employerId and never pass it on. The timesheet, leave and employee repositories do the same thing through let blocks or if/else checks.

The cause is simple. These service calls are all about the individual worker, so their id parameter should be the employee's id, but the code hands over the employer's id. The guard has the same fault. It treats a missing employer id as "not supported", when what matters is whether there is an employee to act for.

I'll switch each call site to read currentUser.employeeId and rename the local to employeeId, so the name matches what gets sent. I'll keep each method's structure as it is: the elvis early return in this class, let/?: in timesheets, if/else in leave and employee. Other options exist, such as a shared helper that resolves the id, or mapping employer to employee inside the service layer. Both would widen the change and move the error path, and the current one-read-per-method shape already makes the fix local and easy to review. The error types and the "nor supported" / "Not supported" messages stay the same. The comment in isClockedOn gets updated so it still describes what it checks. I still need to confirm that employeeId has the same nullable type the service parameters accept, probably the same as employerId. If it does, no service signature has to change.

Some edge cases change behavior. A user who has an employer id but no employee id will now get the error instead of a request. A user who has an employee id but no employer id will now go through. The change doesn't touch argument order: submitShiftSwap still takes shiftId first and the id second. getShiftSummaries still passes toDate before fromDate into addUpdateShiftList2. The zip-and-first(false) gating in getNextShift and getActiveShift stays as it is. The check-only methods now fail on a missing employee id instead.

This has to be consistent. Any repository that still reads employerId for an employee-scoped call would leave some features on the old id. Besides the shift, timesheet, leave and employee repositories, I'll search the rest of the project for remaining currentUser.employerId uses and decide case by case. Some calls may genuinely want the employer. A few comments in the timesheet repository still mention an employer id and are probably worth rewording as well.

Tests should give the fake current user distinct non-null employerId and employeeId values. For each repository method, they should assert that the mocked service receives the employee id. With employeeId set to null and employerId set, they should assert the expected error and that the service is never called. For isClockedOn and isShiftAccepted, the null-employee case should error, and the non-null case should subscribe to the watch stream.